The last-seen product overview item binding registers the wrong view at index 21 of its view-ID table. It maps the signet info barrier there when the main ribbon text belongs there. Until this is fixed, the binding cannot look up or bind the ribbon text view, so product items may show missing or wrong ribbon text.

The static initializer of ItemLastSeenProductOverviewProductBinding fills sViewsWithIds, which maps each layout view id to an index in the bindings array. Index 21 currently goes to R.id.containerSignetInfoBarrier. The neighbouring entries look consistent: containerInfoBarrier is at 20 and ctaButton at 22. So the fault is probably just this one slot. It still points at the barrier instead of mainRibbonText, which the layout and the generated field for index 21 probably expect. A barrier is only a constraint helper, and the ribbon text is the view that actually has to be found.

I am only swapping the id at index 21 and leaving the numbering as it is. Renumbering would shift every later index and break the constructor's lookups. I still need to check that the layout has a view with the mainRibbonText id, that the field read from index 21 is typed for a text view, and whether containerSignetInfoBarrier is still registered under another index or no longer needed. A test should inflate the item and check that the ribbon text view is non-null and set correctly.